The code model uses several names for one thing. A figure's enclosing node is reached as getContainer in some places and getParent in others. A sync status is set through setSyncState, setStatus or setState depending on the caller. This makes the model synchronization and command code hard to read and easy to get wrong. Callers should use one consistent name for the parent and one for the state.

ModelSynchronizer3 reaches a figure's enclosing node through getContainer in three places. It casts the result to AbstractNodeContainer before syncing the namespace chain: in the 'C' path, when it copies data into a figure, and when it checks the owner package. At the end of a sync it marks the node '2' through setSyncState. Elsewhere the same concepts go by other names, such as setStatus and getStatus in the toolbar code and getNode in the lookup code. The accessor for the parent element and the setter for the sync state are moving to getParent and setState. This file's calls need to follow, or it will stop compiling against the model. I am changing only the names. The casts, the order of syncClass before the class update, and the reset, mark and record sequence at the end stay as they are.

Other callers move the same way: IdeSyncTask, ModelDeleter, ClassNames.isNested, RemoveElementCommand, JavaTypeSynchronizer, CompilationUnitUpdater and ModelToolBar. JavaTypeSynchronizer still reads the state through getSyncState, so I probably need to check that the reader and the new setter use the same field. If getParent can return something that is not an AbstractNodeContainer, the existing casts would fail just as they did before, so behaviour is unchanged there. A test should pin down that a full sync still leaves the figure in state '2', records it with diffUpdater, and syncs the parent namespace first.